When the familiar spider effect lets a player climb, the particles show up on roughly one call in eight, and that chance is a bare literal. The other particle settings are already named values, so this one should be a named, easy-to-tune value as well, with no change in how the effect behaves.

The climbing particle block in FamiliarSpider rolls player.m_21187_().nextInt(8) and spawns particles only when the roll comes out zero. The call that spawns them through serverLevel.m_8767_ already uses named values: PARTICLE_OFFSET_Y, CLIMB_PARTICLE_COUNT, PARTICLE_SPREAD_XZ, PARTICLE_SPREAD_Y and PARTICLE_SPEED. The 8 is the only one left as a literal. I'm giving it its own constant, CLIMB_PARTICLE_CHANCE, and I'm not folding it into the count or another existing value, because it is a different idea: a denominator for how often particles appear, not how many appear.

The constant has to be an int set to 8 so the odds stay one in eight, and it must stay positive, since nextInt throws on zero or a negative bound. It needs to be declared next to the other particle constants, and I still need to look at whether other effects hard-code the same chance. The comment above the check says "one call in eight", which still holds with the value at 8. A test could seed the random source and check that particles spawn only on a zero roll, and that the constant is 8.